The path where a first-time user declines an optional update has no test. After they dismiss the update prompt, the first-run guide should appear, and the app should record that it has been shown so it does not come back on later launches.

LoadingActivity probably checks the server version before deciding what to show. With a newer version reported as not forced (the 0 passed to setVersion likely means optional), it shows the dialog in llayoutDialog with a cancel button. Cancelling should lead into the guide in viewPager and set local.union.FIRSTRUN. Nothing pins that hand-off down today, so a regression could send the user straight past the guide, or show it on every launch.

The version check is probably asynchronous, so the test waits with TestSupport.waitFor until the dialog is visible before clicking btnCancel. It then asserts that viewPager is visible and that FIRSTRUN is true in the app's preferences. The flag is what makes the guide show only once, so checking it is enough without starting the activity a second time. The guide pages load their pictures from LoadingPagerAdapter, which shows the default_banner_bg placeholder on each page, since the guide's own pictures are not in the project.